The dialog callbacks across the merchant and cashier screens refer to the dialog through an unclear type, `c.a.a.c_2`. This makes them hard to read and maintain. They should name the Material Dialogs type directly so readers know which dialog library they are working with.

FinishActivityLambda takes a `c_2` dialog in its typed `invoke`, checks it for null with `checkParameterIsNotNull`, and then finishes `observer.activity`. Its untyped `invoke` casts the incoming object to `c_2`. The name `c_2` says nothing about what the dialog is. The same type shows up in many other lambdas, listeners and `DialogFactory` fields across the app. I want all of them to use `com.afollestad.materialdialogs.MaterialDialog`. A local alias or wrapper would only hide the type behind another name, so I'll refer to the library type directly everywhere.

Behaviour has to stay the same: the null check on the dialog, the cast in the bridge `invoke`, `finish()` being called, and the return of `Unit.INSTANCE`. What else needs changing is every file that refers to `c_2`, whether through an import, a cast or a fully qualified type. That includes the `DialogFactory` generic parameters and the `createDialog(...).show()` call sites. Any reference I miss will fail to compile or will throw a ClassCastException at runtime, so a full project search is needed. A test should check that invoking with a MaterialDialog finishes the activity.